The zip writer and its neighbouring stream and entry classes are littered with explicit long casts on int values that Java would widen anyway, such as byte counts and CRC fields. They should read cleanly, with identical behaviour for every count, size and CRC.

In EntryWriter, `written` and `size` are long accumulators. Every `+=` of `name.length`, `extra.length`, `len` or `n` casts the int to long first. A compound assignment onto a long already widens the int operand, so the cast changes nothing. The same holds where a related file masks with `0xFFFFFFFFL`: binary numeric promotion widens the int (sign-extending) before the AND, so the mask still yields the unsigned 32-bit value. That mask is the part that matters, and it has to stay.

I only drop pure widening casts. Narrowing casts such as the `(int)Math.min(...)` in EntryReader have to stay. Negative ints sign-extend exactly as before, so nothing changes at the edges. The sibling classes get the same cleanup so the style stays consistent. A test should pin down the observable behaviour: write and read back stored and deflated entries, and check that sizes, compressed sizes and CRCs (including CRCs with the high bit set) are unchanged.